The vertical seek bar misbehaves in several ways. When it is laid out with wrap_content, or any other case where the parent offers an at-most width, it records a nonsensical negative size instead of taking the space offered. Dragging the thumb does not span the bar's real touch range, so the ends of the track and the progress values do not line up. Listeners never hear when a drag starts or stops. Progress set from code is reported as if the user had changed it. The bar should size correctly, map its full range accurately, and report events the way a standard SeekBar does.

In onMeasure, only the width mode picks the branch. Under MeasureSpec.AT_MOST it assigns ViewGroup.LayoutParams.MATCH_PARENT to both width and height. That constant is a layout-params flag, not a pixel size, so the view ends up with a negative measured size. The EXACTLY branch already calls measureWidth(widthMeasureSpec) and measureHeight(heightMeasureSpec). Those helpers probably return the size carried in the spec, so the AT_MOST branch should call them too and take the space the parent offers. I could invent a default size for wrap_content, but filling the offered space matches how the bar is used. TimerView has the same MATCH_PARENT mistake in its AT_MOST case and needs the same correction.

The second problem is the travel that maps to progress 0..100. It is computed as height - seekBarWidth*2, which ignores the thumb button and the actual touch bounds. The touch handling works between eventStartY and topY, so the pixel travel should be the span from the lowest touch point to the highest: eventStartY - topY - seekBarWidth/2. That keeps thumbPos, setProgress and computeProgress consistent with what a finger can reach. Deriving the value from the same fields the touch code uses is better than adjusting a height-based constant. The comments carry worked examples that must be updated to match. With height 657, seekBarWidth 6 and seekBarButtonWidth 30, the new travel is 621. Progress 50 then places the thumb at 313, and computeProgress inverts that back to 49.

Third, the listener contract is incomplete. ACTION_DOWN on an enabled bar should call onStartTrackingTouch before falling through to the move handling. ACTION_UP should call onStopTrackingTouch, but only when the bar is not disabled, so a disabled bar stays silent. Touches on a disabled bar are still consumed, and the handler still returns true so MOVE events keep arriving. Separately, setProgress currently passes fromUser as true. It is the programmatic path, so it should pass false, which lets listeners tell the two sources apart.

Edge cases: before the first measure, maxProgress is 0. setProgress then puts the thumb at seekBarWidth/2, and the size-change code re-places a progress that was set early once the sizes are known. computeProgress divides by maxProgress, so it still needs a look for whether it can run before layout. Integer ordering matters as well. Multiplying before dividing keeps progress 1 from collapsing to 0. Negative results are still clamped to 0.

Tests should pin several things down. Measuring with an AT_MOST spec should give the offered width rather than a negative value. A DOWN/UP sequence on an enabled bar should fire start and stop exactly once each, and a disabled bar should fire neither. setProgress should report fromUser as false. The maxProgress and thumbPos arithmetic should match the worked example. The TimerView test already checks that an AT_MOST measure yields the offered width as a square.